When the player is released and then recreated, for example after the app goes to the background, playback of a multi-item playlist restarts at the right offset but in the first item. It should resume in the item that was playing. Losing the user's place in a playlist is frustrating.

Today the release path saves only player.getContentPosition() into contentPosition. On setup the player calls seekTo(contentPosition) before preparing the concatenatingMediaSource. The single-argument seekTo applies the position to the current window, which for a fresh player is the first one. So a user who was partway into, say, the third item comes back to the first item at the third item's offset. The fix is to remember the window too. I'll keep a contentWindowIndex field, set it from getCurrentWindowIndex() next to the position on release, and use the two-argument seekTo(windowIndex, position) on setup.

I'll keep this as a plain field beside contentPosition rather than rebuilding the position from the media source. On a first launch it defaults to 0, so behaviour there doesn't change. One thing to check: if the playlist can shrink between release and setup, a stale index might point past the end. A test should play into a later item, release, re-initialize, and confirm both the window index and the position come back.